Some local variable and field names in the share screen and the view-binding classes are hard to read, for example a capitalised `Image` local, an `aMShareLayout` loop variable, and binding fields named only by numeric view ids. I want them renamed to say what they hold, so the click-wiring and unbind code is easier to follow and maintain. Behaviour must stay exactly the same.

In ShareActivity, the loop that attaches the click listener to each entry of mShareLayout uses the variable aMShareLayout. That name looks like the field name with an "a" prefix and tells the reader nothing. In the fan branch of the Twitter share, the UMImage built from mFanImg is called Image. The capital letter makes it read like a type. I'm renaming them to shareLayout and fanImage. Both are local, so the only references to update are the two uses inside their own blocks: setOnClickListener(this) and withMedia(...). No logic changes.

The binding classes for VPFragment, VPActivity and MenuActivity keep their views in fields named like view2131624184. The meaning of each field only shows up in the findRequiredView call on the id. I'll rename each one after its view: imgView, netErrorView, achievementBackView, achievementShareView. Every such field is assigned in the constructor, then cleared in unbind() with setOnClickListener(null) before being set to null. Each rename has to cover all three places, or the binding won't compile. These fields are private, so nothing outside each class should refer to them, but I'll still search the project to be sure. No new test is needed beyond a build, plus a quick check that clicks and unbind still behave as before.